StampCardFragment no longer fits the app's fragment base class. The base now calls initView once the view is created, and getHostActivity now returns the shared HostActivity. The fragment still overrides the old setupViews hook and expects the old activity type. The upload-receipts button is also wired to an unclearly named listener class. The screen needs to compile against the new base, set up its views when created, and have a clearly named upload handler.

Right now the fragment overrides setupViews. In it, the fragment sets the top bar's back handler, right visibility and title, gets StampCardViewModel, and attaches the UI helper to the host activity before the request goes out. The host activity goes into a local typed as app.activity.BaseActivity. The new BaseFragment in app.base has no setupViews. It calls initView(view) from onViewCreated, and getHostActivity returns base.HostActivity. So the override and the local type both have to follow: I rename the hook to initView, type the local as HostActivity, and change the import. Other fragments such as RegionalConsentFragment and StyleConciergeFragment get the same rename, so I keep the method body as it is.

The click listener on tv_upload_receipts is built from com.facebook.login.b_2 with a numeric selector. It's unclear why a login-package class runs this fragment's upload action. I'm replacing it with a named WalletRefreshClickListener that takes the fragment. I still need to check that this listener does what b_2's case 1 did, and that UiHelperUtils.attachActivity and ViewUpdateHandler accept a HostActivity. A test should check that initView runs once after view creation, that the top bar is configured, and that tapping upload fires the same action as before.